When the player service starts, the radio that was already selected gets handed to the player twice. Setting up the player starts it, and then the current-radio observer fires straight away with that same radio and starts it again. The result is a needless restart of the stream just as playback begins. The selected radio should be played exactly once at start, and later radio changes should still switch the stream as they do now.

Right now `setUpObservers` registers `radioObserver` on `ServiceDataProvider.currentRadio` with `observeForever`. LiveData delivers its current value to a new observer at once. So the observer calls `playerWrapper.playMedia` for the radio that `setUpPlayer` has probably already started. The only thing it filters out is null, which `onDestroy` sets. Nothing separates that first replayed delivery from a real change.

My plan is to capture `ServiceDataProvider.currentRadio.value` before registering. In the observer I skip a value that is the same instance (`!==`), then clear the captured value after the first call. Any later emission, even of the same object, then plays normally. I prefer this to dropping the initial `playMedia` in `setUpPlayer` and letting the observer do it, because that probably leaves the player published through `playerWrapperLiveData` without media for a moment. I also prefer it to comparing stream URLs, which would wrongly swallow a deliberate reselection later on. A null start value changes nothing, since null is ignored anyway.

The test in `PlayerServiceTest` has to prove the count. I observe `playerWrapperLiveData` before starting the service and attach a `Player.Listener` that counts `onTimelineChanged` with `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. That is why the test needs new imports. After startup the count must be 0: the first radio is already set, so no extra playlist change follows publication. After `nextRadio()` it must be exactly 1. Then I remove the observer so it doesn't leak into other tests.